The test methods across the job test classes start with a job number, such as j01, j27 or j103. The numbers repeat the "J.." tag already in each Javadoc and are not unique: in the Q&A job tests, two methods each begin with j01, j02, j09, j10, j13 and j17. They are also not in file order. In test reports this makes names long and suggests an identity the numbers do not give. I want each test method named only for the behaviour it checks, with the job tag kept in the Javadoc, and no change to what any test does.

Right now every test method in these classes starts with a lowercase job code followed by a behaviour phrase. Examples are j01SessionIsOpenedOnASubjectAndClosed, j27SavedAnalysisPlanAnswersItsTriggerOnTheDataCenterSubject and j103ExtremeLoadEventDropsTheSessionsAndCaches. Each method's Javadoc already opens with the same tag in capitals ("J01:", "J13:" and so on), so the job link is stated twice. The prefix carries no information of its own. It misleads because it looks like a unique key when it is not: in the Q&A job class, two methods each start with j01, j02, j09, j10, j13 and j17. The numbers also run out of order through the file (j01, j02, j27, j05, j07, j03…).

My plan is to drop the prefix and lower-case the first letter of what remains. The names then read as plain behaviour statements: sessionIsOpenedOnASubjectAndClosed, markdownIsKeptAsPdf, startSchedulesTheBackgroundJobs. I considered two other options. Renumbering to make the codes unique would still leave two places to keep in sync. Moving the code into a suffix would keep the noise. The Javadoc tag is already the natural place for traceability, so it stays exactly as written. The method names only have to say what is checked.

I have to make sure no two methods in one class become identical once the prefix is gone. The pairs that shared a code had different phrases after it, for example SessionIsOpenedOnASubjectAndClosed and SessionIsForceClosedWithoutLogIn, and the two J32 dashboard tests. So the stripped names should stay distinct. I will still check each class.

I leave string data alone even where it mentions a job, such as the question text "orders in j10" and "liked orders in j10", key names like "agents-76", and ids like "plan-27" or "edit-32". Those are request payloads and fixture ids that the tests match on later, for example through monitorRecord's sentence filter. Changing them would change behaviour for no reason.

The rename covers every job test class that uses the pattern, not just the Q&A one. The others include the model config, OpenClaw, assistant, plumbing and benchmark job tests. Shared static helpers other classes call, such as ChatBIConfigJobsTest.savePreload, ChatDashboardJobsTest.refusedDashboardSearch and DoraConfigJobsTest.readyDoraAgent, are not test methods and keep their names. I also need to look at anything that selects tests by method name, such as a build filter or a CI script that runs "#j10*". Those patterns would stop matching and would need updating.

Execution order is one risk. These tests share host state: preload settings saved through savePreload, sessions, and the benchmark run. If the runner orders methods by a name-derived rule, renaming could reorder them and expose a hidden dependency between tests. I will check whether any class sets a method orderer. After the rename, I will run the whole suite and confirm two things. The number of tests per class must be unchanged. Every test must still pass, which shows nothing relied on the old names or on order. No new assertions are needed, because this is a naming change only.